WalletStatusListener's failure path, where the wallet status check fails, builds its failure result through a local helper with an unclear name, ResultKt.a. It should build that failure the way the rest of the coroutine code does, from the standard Kotlin library, so it compiles against the real Kotlin types and stays consistent.

Right now WalletStatusListener sits in the unnamed package and has no imports for Continuation or ResultKt. Those names therefore resolve to classes in that same package. In onFail it logs the error code, wraps it in an Exception whose message is just String.valueOf(errorCode), and turns that into a Result.Failure through ResultKt.a. The related listeners and view models are moving their coroutine plumbing (Continuation, SuspendLambda, DebugMetadata, ResultKt) onto the kotlin and kotlin.coroutines packages. This file needs the same treatment, or its Continuation<WalletStatus> will not match what the callers pass in.

So I import kotlin.coroutines.Continuation and kotlin.ResultKt, and I call ResultKt.createFailure, the real library entry point, instead of the unclear ResultKt.a. The message must stay the bare error code, because the comment says callers read the code back from it. The Result.Failure type in onFail still resolves within this package, and I need to check that it matches what createFailure returns before this compiles. A test should check that onFail resumes the continuation with a failure whose exception message equals the error code.